VaultsInteractor has two private comparators, ItemSortComparator and ItemOrderComparator. Both order vault keys by ascending remoteId. Only a comment ties them together, so one could drift from the other. The ordering rule should live in one place, with loadSortedItems behaving exactly as it does today.

Right now loadSortedItems sorts the result of vaultsDbRepository.getAll() with ItemSortComparator. Its doc comment says it follows "the same rule as ItemOrderComparator", and its compare body is identical: compareValues on remoteId, ascending. That is pure duplication. I'll delete ItemSortComparator and have loadSortedItems use ItemOrderComparator. The doc comment moves onto ItemOrderComparator and just says it orders by ascending remoteId, since there is no longer a second comparator to point to. I keep ItemOrderComparator rather than the other one because its name is probably what the rest of the class uses. I haven't checked the remaining callers, so I still need to confirm nothing else references ItemSortComparator. Both are private, so any references can only be inside this file.

Behaviour shouldn't change, because the compare body is the same. compareValues also treats null as smaller, so if remoteId can be null, nulls still sort first. sortedWith is stable, so items with equal remoteIds keep the order getAll returned them in. A test should feed loadSortedItems items with unordered, equal and, if the type allows, null remoteIds, and check that the output is ascending by remoteId and that equal keys keep their relative order. This fits alongside the other cleanups going in together: renaming the unclear sri and isLoginedRepository names and dropping the unused empty companion objects.